The audio activity still carries leftover analytics code that does nothing. After starting playback from the play button, a list tap, the context menu or the playlist expansion path, it builds an event name and fetches a title for analytics, then throws both results away. A boolean flag in the context menu handler exists only to trigger those calls. This dead code makes the playback paths harder to read and hints at tracking that never happens. Playback behaviour should stay exactly as it is, without these calls.

Right now `analyticsEventName()` only returns the string "audio_event", built by lowercasing "Audio" and adding a suffix. Every caller ignores the result, and the same goes for the return value of `getActivityTitleForAnalytics()`. They are called after `startService(intent)` in the play click handler, after `playTrack(position)` in the list item handler, after `savePlaylistState()` and `expandPlaylist()` in the expansion branch, and at the end of `onContextItemSelected`. In that last method, `trackEvent` is set in the cache-service success branch and in case 15, and is read only to make the pair of calls. None of this changes state, so it is pure noise.

My plan is to delete `analyticsEventName()` and every call site, plus the `trackEvent` local and its final `if` block. I don't want to replace it with a real analytics hook. Nothing consumes the event name, and adding tracking would be a new feature, not a cleanup. Before dropping the `getActivityTitleForAnalytics()` calls I still need to check its body. The `return getString(id);` just above the removed helper is probably its tail, and if it only resolves a string, removing the calls is harmless. I'm leaving the method itself in place for now and will look for other callers before deciding whether it can go too. `Audio543698` has the same pattern with `getEventName()`, so I'm doing the same cleanup there.

I need to check that removing the `trackEvent` block leaves `onContextItemSelected` returning true for the handled cases, as before. Early returns and the `super.onContextItemSelected` default must stay untouched. A test should show that play, list tap, context-menu play and playlist expansion still start the service or track exactly as they do today.